The search graph's wiring to the purchase-flow screens no longer matches the names those screens and the purchase state use. The station picker takes a reverse hint under a misleading name, and the corporate-agreement picker and setter use older naming. The search screen should always get a concrete search date. The graph needs to build and behave as before.

Right now `configureSearchGraph` hands `state::setCompanyAgreement` to the agreement modal. `pickStationModal` passes the `reverseHint` value into `PickStationRoute` under a parameter called `viewModel`, which reads as if a view model were being injected. `pickCompanyAgreementModal` gives its selection callback as `onSelectCorporateAgreement`. These should line up with the "corporate agreement" naming and with a hint parameter named for what it carries. So I'll point the graph at the renamed state setter and the renamed route parameters. I'm keeping the local `setCompanyAgreement` parameter name in this file to limit churn. The behaviour stays the same: store the chosen agreement, then navigate up.

`searchScreen` currently accepts a nullable `LocalDate`. I want it non-null so the screen never has to guess a date. Whoever calls `configureSearchGraph` probably needs to resolve a fallback, such as today, before calling; I still need to check that. Alongside this, `PromoCodeResult` is making its travel period start and end nullable. Anything reading those fields will need a null check.

Tests should confirm two things. Selecting an agreement updates the state and pops the modal. Selecting a station still sets it for the right direction.